The notification helper builds its notifications through a support-library class named `x`, with inner types and methods named by single letters (`x.d`, `x.b`, `x.e`, `.a(...)`, `.b(...)`, `.c(...)`). Nobody can tell what each call sets, and the code does not line up with the notification API the support library documents. Please rewrite it against the standard support-library notification builder and its big-picture and big-text styles. The notifications should look and behave exactly as they do today: same content, sound, icons, timestamp, tap action and notification ids. The point is readable code that builds against the documented library API.

NotificationHelper posts two kinds of notification. `showBigPictureNotification` posts with id 101 and `showBigTextNotification` posts with id 100. The caller creates the builder with `new x.d(context)` and passes it in together with the icon, title, message, timestamp, a `PendingIntent` made with `FLAG_CANCEL_CURRENT`, and a sound URI that points at a raw resource. Each method configures a style object (`x.b` or `x.e`), chains a dozen overloaded single-letter setters on the builder, calls `.b()` to get a `Notification`, and hands it to `NotificationManager.notify`. The logic is fine. The trouble is that what each call does is unclear, and it is not the documented `android.support.v4.app` surface.

My plan is to map each call onto its named counterpart in `NotificationCompat`. I infer the mapping from the argument types and the order of the calls. `x.d` is the builder. `x.b` takes a title, a summary string and a `Bitmap`, so it is `BigPictureStyle`, with `setBigContentTitle`, `setSummaryText` and `bigPicture`. `x.e` takes the message as its only argument, so it is `BigTextStyle.bigText`. On the builder, the int overload is `setSmallIcon`, `c(title)` is `setTicker`, the long overload is `setWhen`, the boolean overload is `setAutoCancel`, and the `CharSequence` overload is `setContentTitle`. The `PendingIntent`, `Uri`, style and `Bitmap` overloads become `setContentIntent`, `setSound`, `setStyle` and `setLargeIcon`. `b(message)` is `setContentText`, and the closing `b()` is `build`. The import changes to `NotificationCompat`, and the parameter types in both method signatures change to `NotificationCompat.Builder`.

I could also reshape these methods while I am here. For example, the two chains are nearly identical and could share a helper. I'm deliberately not doing that. The goal is that the readable version produces exactly the same notifications, and a line-for-line translation is the easiest thing to review against the current code. So I keep the same call order. That matters because the chain sets `setWhen` twice (first `0L`, then `parseDateMillis(timeStamp)`) and `setSmallIcon` twice (first `icon`, then `R.drawable.ic_logo`). On a builder the later call wins, so keeping the order keeps the effective values. Whether those first calls should exist at all is a separate question, and I'll leave it for a separate change.

One thing to watch is the constructor. `NotificationCompat.Builder(Context)` is the one-argument form, which matches how `x.d` is built today. Newer support libraries deprecate it in favour of a form that takes a channel id. I'll keep the one-argument form so behaviour stays as it is, but I should check which support library version the project compiles against to confirm that it resolves.

Other files in the project probably use the same `x` class for notifications or other compat helpers. I need to search for `android.support.v4.app.x` and convert those call sites too. If I miss one, the build breaks or the code ends up with a mix of naming styles. I also need to confirm that the support dependency in the build configuration exposes `NotificationCompat` with the big-picture and big-text styles.

A test should check the notifications that reach `NotificationManager`. The big-picture path should post with id 101 and the text path with id 100. Both should be auto-cancel, carry the given title as content title and ticker, use the message as content text, and use the raw-resource sound URI and the supplied content intent. Both should have the `when` value from `parseDateMillis(timeStamp)` and the `ic_logo` small icon. The extras should show the right style, with the big-content title and summary for the picture variant and the big text for the text variant.